The odds adapters hold their section lists in a list-diffing helper that has an unclear class name (`P1.f`) and one-letter members (`b`, `f`). Nobody can tell what submitting or reading the list does without digging into that helper. These adapters should use the standard RecyclerView list differ with its named operations. Their behaviour should not change, and the code should be easier to read and maintain.

SectionOddsAdapter keeps a `differ` field typed as `f`. It builds the field with the adapter and a `SectionDiffCallback` and calls `differ.b(datum.section)` to submit the initial list. `getItemCount` and `onBindViewHolder` read the raw `differ.f` field for the size and for the item at the holder's binding adapter position. The construction shape and the `submit` / `current list` pattern both match AndroidX `AsyncListDiffer`. So I can switch to it directly: `submitList` replaces `b`, and `getCurrentList()` replaces the field access. Wrapping the helper in my own class would only add another layer of indirection. The current list is probably read-only, but every caller here only reads `isEmpty()`, `size()` and `get()`, so that does not matter.

The same helper appears in MatchOddsAdapter, MarketTripleAdapter, BookmakerOddsAdapter and MarketPairAdapter. I change them all in one go so that nothing still imports `P1.f`. I also keep each adapter's existing diff callback. I leave the field typed as raw `AsyncListDiffer` to keep the existing casts at the `get` sites untouched.

Ordering needs a look. `AsyncListDiffer` commits the first list synchronously when no list has been submitted yet, so the item count right after construction should still equal the size of `datum.section`. A test should check that count for a non-empty list and for an empty one. It should also check that binding position 0 renders the first section. I also need to check how a null `datum.section` behaves.